The start-ad screen is hard to read and maintain because its countdown and analytics calls go through cryptically named helpers: single-letter classes and methods for the timer, the main-thread scheduler, the callbacks and the event reporter. Nobody can tell at a glance that the countdown ticks every second on the main thread, or that the two report methods send a focus event. I want this screen written against the ordinary, self-describing RxJava and reporting APIs, with identical behaviour, so later fixes to the skip countdown or ad reporting do not start with guessing what `a`, `b` or `uz` mean.

Right now the fragment builds its skip countdown as `Observable.a(1L, 1L, TimeUnit.SECONDS)`, then chains `.a(bindToLifecycle())`, `.a(uz.a())` and `.b(...)`, with `xz<Long>` and `xz<Throwable>` as the callbacks. On each tick it reads the Integer stored in `skipButton`'s tag, which is set even when the skip button is invisible. Both report methods put `screen_name`, `focus_num` and `url` into a map and hand it to `np.a().a(...)`. Reading the call sites, these are probably an interval source, a lifecycle compose, an observe-on-main-thread step and a subscribe with success and error actions, plus a singleton that reports a focus event. The names say none of that.

I'll map each one to its plain meaning: `Observable.interval` with the same 1-second initial delay and 1-second period, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Action1<Long>` and `Action1<Throwable>`, and `UmengEventReporter.getInstance().reportFocusEvent(...)` for both reports. The imports follow: `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` replace `uz` and `xz`. I'm renaming to the conventional RxJava names rather than adding local wrappers, because other screens are moving to the same names (`Schedulers.io()`, `Action1`, `EventBus.getDefault()`), and a shared vocabulary is the point. I'm leaving the `(Map)` cast in one report method as it is, since it doesn't change behaviour.

The reporter and the Rx types must actually expose these names for this to compile, so the renamed reporter class and its callers elsewhere need checking together. A test should confirm that the countdown still first fires one second after subscribing, updates the skip text on the main thread, stops when the lifecycle ends, and that each report sends the same three keys to the reporter.